A stretch of the menu class near the save routine and the helper methods is hard to maintain. Several helper doc comments are in Chinese, while everything around them is in English, so most contributors cannot check them against the code. The save routine's catch blocks use numbered exception names (iOException, iOException2 through 4) that hide which exceptions are deliberately ignored. The tick method's parameter name should be aligned with the rest of the class. All of this should read consistently in English, with no change in behaviour.

The doc comments on advanceTick, pushScreen, toggleSound, advanceRuntime, updateLogoLayout, pushClip, intToChars, skipWhitespace, findWrapPosition, acquireCharArray and toInt are one-line Chinese summaries. The English inline comments next to them already explain the details, but the summaries are what an IDE shows on hover, so they need to be in English. I will translate each one against what the method body and its existing comments say. advanceTick changes frame every 200 accumulated units across 4 frames. pushScreen puts the selection in the high 16 bits. pushClip keeps at most 10 levels. acquireCharArray lends at most 5 arrays. toInt converts 16.16 fixed point. I won't add claims the code doesn't support. For example, the advanceTick summary shouldn't suggest that leftover time carries over, because the inline comment says it is dropped.

In the save routine, the catch parameters are called iOException and then iOException2, 3 and 4. Only the outer handler does real work: it tries to close the streams and returns. The others exist only to swallow a failed close. I'll call the outer one e and the swallowing ones ignored, so a reader can see at a glance that those exceptions are dropped on purpose. I need to check the scoping. One of the ignored catches is nested inside the catch that binds e. Java won't allow a nested catch parameter to reuse a name from an enclosing scope, so that nested one must not be called e, and ignored is a different name, so it compiles. The other ignored catches are in sibling scopes, so reusing the name there is legal.

The tick method's parameter becomes anp, to match the naming I want in this class. The name itself says little, so the javadoc @param line carries the meaning and stays "elapsed time". The rename has to cover every use inside tick, or the file won't compile. That means the clamp to 100 for screens below 100, the calls to advanceTick, Cursor.update, tickTimer for timers 0, 1 and 2, updateDemo and updateState, and the logoClock updates in the logo cases, including the Math.min against 200. Other methods name their parameters independently; advanceTick, for instance, keeps dt. So nothing outside tick needs to change for this.

I'm not switching to a more descriptive name than anp, and I'm not refactoring the clamp while I'm here. The point of this pass is naming and documentation only. Changing the clamp would mix a behaviour change into a cosmetic one and make review harder. The existing English comments that describe the 100 ms clamp and the 200 ms logo cap still hold, because the logic doesn't change.

No other files are affected. A parameter name and catch variable names aren't part of any signature callers depend on, and javadoc text has no runtime effect. It's still worth a quick search for any reflection or string lookup that uses these names, though I expect there isn't any.

Tests should confirm that nothing moved. tick should still treat a 350 ms gap as 100 on a screen below 100, and pass it through unchanged on screen 100 or above. logoClock should still grow by at most 200 per tick on the bouncing logo screen. Timer 2 expiring should still stop all sounds. The save routine should still write record (1, 2) and swallow failed closes without throwing. A plain compile catches any use of deltaMs I missed.